The config update manager leaks and leaves stale state on several failure paths. When a batch request returns nothing, or the business disallows network use, it still reports an update as finished with code 100 although no update ran. Retry network types from an earlier round carry into the next full load. The config file stream is never closed after decryption. Page cache keys stay held when a kit sync is not started or fails. Each path should clean up after itself and report only what actually happened.

Today, when `responseV3` is null, or when the code falls through to "business forbid network using !", the manager calls `controller.notifyUpdateFinished(100)` and returns, so a listener sees a finished update where nothing was fetched. I want both paths to log and stop without that call. Whether another place should notify on these paths still needs a look, so that dropping it leaves no caller waiting. Before `loadAllSource` starts, `retryNetworkTypes` should be cleared so that retry decisions come only from the current round.

In `decryptConfigFile` the `BufferedSource` is created as a local inside `try` and is never closed, on either the success path or the error path. I'll hoist it into a nullable `inputStream` and close it in a `finally`. I chose that over `use` so the existing early `""` returns and the catch keep their shape. In `syncRemoteKitConfigs` the keys in `pageCache` are released only from the callback. When the guarding condition is false no callback is registered, and when something throws the keys are never released. Both cases need `pageCache.release(keyList)`.

One edge case: if `markSyncRequested` throws after the callback was registered, the catch releases and the callback may release again. So `release` probably has to tolerate a repeat, and I'll check that. Tests should cover four things: a truncated config file still has its stream closed, a sync that is not started frees its keys, a null batch response does not trigger `notifyUpdateFinished`, and retry types from a previous round are empty when the load begins.